The announcement screens pass announcements around under several different types. The detail screen reads its "AnnouncementContentsID" extra as one announcement class, and the list view and its adapter use another. Announcements built from geo pushes, local or remote, also need to show up in the list and open in the detail screen. Every announcement screen should share a single serializable announcement model.

Today AnnouncementDetailActivity casts the serializable extra "AnnouncementContentsID" to the Announcement type imported from oc. It does this in onCreate, again in bindContents, and in the signature of updateReadStatus, which checks getType() and isRead() before marking the item read. The list activity imports the same oc type. The list view and its adapter import a model.Announcement instead. Because the cast happens at runtime, an announcement object of any other class would break it, and geo-push announcements have no place in any of these types. I am adding one AnnouncementData class in the data package, and every screen uses it. That is simpler than adapting between the two old types.

In this activity the work is a type swap in three places. The null check and finish() in onCreate and bindContents stay as they are. updateReadStatus still needs getType() and isRead() on the new class, and bindContents needs whatever accessors it uses, so I still need to check that AnnouncementData provides them. The list activity's callback, AnnouncementListView, its adapter, the click-listener interface and AnnouncementLoadTask all have to move to AnnouncementData together. If they don't, the cast in the detail screen will fail. A test should start the detail activity with an AnnouncementData extra and confirm it binds and updates read status. A second test should confirm that a missing extra still finishes the activity at once.